Registry entries whose key or value is between 128 and 255 characters long do not survive a round trip through a backup file. The length byte is written correctly, but it is read back as negative, so reading fails or the debugger output is wrong. The same happens to long names in the vswitch data. Names up to 255 characters, such as a long CEC name, should be read back exactly as written, and the debugger dump should show them intact.

In `Registry.writeBytes` the key length goes out as `(byte) key.length()`, one byte. In `readBytes` the locals `keyLength` and `valueLength` are declared `byte` and filled straight from `bytes.get()`. Any length from 128 to 255 therefore comes back negative, and `new byte[keyLength]` throws `NegativeArraySizeException`. The comment next to the write even says the reader treats the byte as signed. The fix is to widen both locals to `int` and mask with `& 0xFF`. That turns the single byte into an unsigned length from 0 to 255 without changing the file format, so files already on disk stay readable. Changing the format to a wider length field would be more than this needs. `buildValue` takes the length as a parameter, so its signature becomes `int` too, and I also correct the comment so it says unsigned. The shared string reader in `DirectoryUtil` has the same signed read, which is probably what breaks the vswitch names, so it gets the same mask.

The write side still casts without any check, so anything over 255 characters still wraps. That limit stays as it is, and I am not claiming to fix it. The test should write a Registry entry and a `VSwitchData` map entry, each with a 200-character string. It then syncs and runs the debugger, and checks that the XML contains the full value and the full name. 200 sits inside the range that used to fail.